When MainActivity starts, the beer view's sound players exist but the view never treats them as ready. As a result the fill, drink and burp sounds are never switched on, on both the SurfaceView-based view and the API 30 TextureView variant. Once the activity has created the sounds, the view should mark each one usable, so that pouring, drinking and spilling actually play audio.

The view keeps flags that say whether a sound may play: fillSoundEnabled and drinkSoundEnabled, plus a burp flag I still need to add as burpPlayerPrepared. Players made with MediaPlayer.create come back already prepared, so no prepared callback ever fires for them. Nothing sets the flags, and the sounds stay silent. Registering an OnPreparedListener after create would not help, because preparation has already happened. Calling prepare again would throw in that state. The simplest fix is a public onActivityStart on the view that MainActivity.onStart calls once it has assigned fillSound, spillSound and drinkSound. That method runs the existing prepared listener directly on each player, with indices 0, 1 and 2. Each player is guarded by a null check, since spillSound can be null when MainActivity does not create it.

The API 30 view needs the same method, using its own listener class, and the same new flag. The AppContext import also moves to the storage package. Tests should build MainActivity under Robolectric, or drive the API 30 view directly, and call onActivityStart. They should then check that fillSoundEnabled and drinkSoundEnabled are true, check burpPlayerPrepared where a spill player exists, and confirm the sounds really play while filling and spilling.